The pull-to-refresh tests never pull. To simulate a pull they reach into a private field of the pull-to-refresh library and call the refresh listener directly. That skips the gesture, the list's refresh mode and whether the list is scrolled to an edge, and it breaks if the library renames the field. Several test classes also keep their own near-identical copies of small helpers: reading a TextView, counting list rows, waiting for a toast and pulling. I want pulls driven the way a member does them, by dragging a finger on the list, and those helpers shared by all the app tests.

Right now `pull(Activity, boolean)` in FindBookTest finds the PullToRefreshListView and reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection. It calls `list.setRefreshing(false)` and then calls `onPullUpToRefresh` or `onPullDownToRefresh` itself. MemberTest's `pullUp` does the same without the `setRefreshing` step. So the tests only prove that the activity registered some listener. They don't prove that the list's mode allows a pull from that end, that the touch handling reaches the listener, or that the list has to be at its edge first. They also depend on a private field name that can change without warning.

I'd rather send a real drag through `dispatchTouchEvent`: an ACTION_DOWN, a series of ACTION_MOVE steps toward the open end, then ACTION_UP, so the library's own touch code decides whether this is a refresh. Before dragging, the list has to be at the right edge. For an up pull that means selecting the last data row (count minus one, minus the footers). For a down pull it means selecting row 0. I let the main looper idle briefly so the selection lays out before the events arrive. The drag is sized as a fraction of the view's height, so it doesn't depend on screen size, but it assumes the view has been laid out with a non-zero height. That needs a check if a pull ever does nothing. The helper returns whether the list reports refreshing right after ACTION_UP, then idles the looper so the listener's work can start. FindBookTest can ignore that return value because it waits on rows, toasts and `isRefreshing` anyway.

Reflection is the approach the existing code points toward, but it is exactly what hides mistakes in the wiring. Calling `setRefreshing` by hand before the listener also puts the view into a state the gesture might not produce. A drag covers the path a member actually uses. BranchesTest probably already has a touch-driven helper of its own, so moving one version into AppTestBase replaces three approaches with one.

The helpers move to AppTestBase along with it. The Activity variant of `text` keeps FindBookTest's null tolerance, because the details header only joins the list once the reply arrives and should read as empty until then. A View variant covers BranchesTest. `rows` takes a PullToRefreshListView and subtracts header and footer views. I keep MemberTest's guard for a missing adapter, so a list that hasn't loaded yet counts zero instead of throwing. `waitForToast` moves up unchanged in behaviour. MemberTest's old `text` didn't tolerate a missing view. Using the shared one there just turns a null-pointer failure into an assertion mismatch, which is fine.

In FindBookTest every call becomes `pull(list(tabs), up)`. Its private `pull` and `text` go away, and so do the `Field` and `PullToRefreshBase` imports. TextView stays imported because `label` still uses it. MemberTest swaps `pullUp(list)` for `pull(list, true)` and drops its own copies. BranchesTest drops its duplicates and the imports they needed. I still need to check BranchesTest's callers and any other test classes for local helpers that would now clash with or shadow the inherited ones.

The tests should still pin the same observable outcomes, now reached through the gesture. The first pull up brings rows 10 through 13 ("小坡的生日" to "资治通鉴选读"). The next pull up keeps 14 rows and shows the NO_MORE toast. A pull down reloads TOP_TEN. After filtering to 近一月, a pull down finishes refreshing and leaves only "十万个为什么". In MemberTest, the consumption and borrow histories grow from 10 to 13 rows on a pull up, and the consumption history then shows "已经没有更多记录" while keeping 13 rows.